The enemy movement code in PelriRo uses clumsy boolean idioms. It flips the direction flag with a ternary that returns false or true, and in one place it wraps a condition in a redundant "? true : false". These read poorly and invite mistakes when someone edits the movement logic. The goal is to write these expressions in plain boolean form, with no change to how enemies move, turn around or fire their powers.

In several movement branches of PelriRo, once obm.contlimit reaches its threshold, the code resets contlimit to obm.limitv and toggles obm.vv with "(obm.vv) ? false : true". Some branches test "<= 0" and others "== 0". It also calls lancapoder() when obm.chefe is set. In another branch the guard is "checas || (obm.chefe && obm.contlimit == 0 ? true : false)". The ternary on obm.vv is just negation, so "!obm.vv" expresses the same toggle directly. In the guard, the conditional operator binds more loosely than &&, so the "? true : false" wraps the whole conjunction and does nothing. Dropping it leaves "obm.chefe && obm.contlimit == 0" with the same meaning.

I'm keeping this purely mechanical. I won't touch the mix of "<= 0" and "== 0" checks, the order of lancapoder() relative to the toggle, or the comment about a branch whose flag never flips. Those are behavioral questions and don't belong in a readability cleanup. The edits sit alongside similar tidying elsewhere, such as using the imported Bitmap name and passing null to getInt for a static field. This file needs nothing beyond these expressions.

There are no edge cases to speak of: both forms agree for every boolean value, and short-circuiting in the guard is unchanged. A test should pin down behavior rather than syntax. Step an enemy through contlimit hitting its threshold and check that vv flips exactly once and contlimit resets to limitv. Also check that a chefe enemy with contlimit at 0 still enters the reset block when checas is false.